The checkbox listener in the updates control list adapter fetches the row position through casts that do nothing: the view is cast to CheckBox before getTag, and the Integer from a typed Hashtable is cast to Integer again. This is noise that draws warnings. The code should read cleanly and behave exactly as it does now.

In onCheckedChanged, the listener gets the tag from the CompoundButton, casts it to Hashtable<String, Integer>, reads "POSITION" and uses it to index items. getTag is available on any View, so casting checkBox to CheckBox first adds nothing. Because the Hashtable is already typed to Integer values, get returns an Integer, so the explicit (Integer) cast is redundant. I drop both casts and call getTag and intValue directly. The unchecked cast to Hashtable<String, Integer> stays, since getTag returns Object and that cast is still needed.

Behaviour is the same. If "POSITION" were missing, the call would still throw a NullPointerException on intValue, exactly as it does now. A quick test should toggle a row's checkbox and confirm that the matching item's preference name is looked up. Other files are changing too, but nothing here depends on them. It is probably the same kind of warning cleanup.